The cancel-booking classes, including SubmitRenterMessageAction, refer to their state holder and function types through short, unclear names such as w0_2, la.Function0, ma.Lambda and aa.Unit. This makes the code hard to read and hard to build against the standard Kotlin and Compose libraries. The package should use the real Kotlin runtime and Compose types instead.

Right now SubmitRenterMessageAction extends Lambda from ma and implements Function0 from la. It imports Unit from aa and Intrinsics from va, and it holds its renter message and error state as w0_2 fields. What these packages are is unclear. But the shapes match Kotlin's Unit, Function0, Lambda and Intrinsics, and w0_2 works as a Compose MutableState. So I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState. I'll also retype the $errorState and $renterMessage fields and the constructor parameters. I won't keep local wrappers or aliases for the old names, because they would leave the same obscurity in place.

This can't be done one class at a time. The sibling classes in app.booking.cancel take the same holders, for example SubmitCancelBookingAction, CancelFormValidationAction and RenterMessageTextLambda. CancelFormStateLambda also moves from q_2 to Function3, with its y method becoming invoke. Whatever constructs these classes, and helpers like the OwnerCancelUiKt getters, probably need a look so they pass and accept MutableState. A compile of the whole package is the main check. A test should confirm that submitting the renter message still validates it, stores it and advances to step THIRD.